Two matrix classes in the sudoku code let a filled field be treated as open. Matice.nastavHodnotu overwrites a filled field with a different symbol and drops the empty-field counter again. Matice_v2 still offers candidate symbols for a filled field, and its copy shares storage with the original, so clearing a field in the copy also clears it in the source. Filled fields must stay untouched and copies must be independent.

Today Matice.nastavHodnotu checks only the row, column and box for the symbol, never whether the target field is empty. Writing the same symbol again fails only because the row already holds it. A different symbol that fits succeeds, overwrites the field and lowers the counter through NastavPocetPrazdnych, so the count goes wrong. I add a jePolePrazdne check in front of the existing conditions, so every successful write fills an empty field and the decrement stays correct. In Matice_v2, vratMoznostiPole has the same gap. A filled field loses only its own symbol because that symbol sits in its row, so other symbols can still appear. I make a filled field return an empty list. Matice_v2.clone passes this.matice straight to the constructor. Cloning only the outer array would still share the rows, so I clone each row into a new array, sized by POCET_ZNAKU, before building the copy.

The tests fix these behaviours. A second write to field (0,0) of a fresh Matice is refused, and the field and the empty count keep the values from the first write. For Matice_v2, clearing (0,0) in the copy from vratKopii leaves '1' in the original. vratMoznostiZnakuVRadku(1, 0) gives 8 positions in row 0 for '2'. That method probably depends on the per-field candidates, which is worth a check.